The header section of the listing steps screen is hard to read because several local variables have names that say nothing about what they hold: `colors3` for the theme colours, `slotRealizer2`/`slotRealizer4`/`slotRealizer6` for interaction sources, `stateHandler2`/`stateHandler3` for pressed states, `generatedConstructor` for the back button colour, and `savedState` for the remembered back click callback. Anyone changing the back, close or steps buttons has to trace each one. Please give these locals descriptive names so each button's wiring reads plainly. Rendering, click handling and remembered values must not change.

The composable reads the theme colours once from `ThemeLocals.LocalColors` into a local called `colors3`. It then builds three tappable pills: a back button, a close-and-save-draft button and a step selector. Each pill gets its own pair from `lt1.b(composer)`, where field `f` is the interaction object handed to `lt1.c` and field `g` is a `State` whose boolean value is the pressed flag. The back pill takes `heroGreen` as its background only when pressed and `previous` is non-null, and `background2` otherwise. Its click wrapper is a `ClickCallback` that is remembered and rebuilt only when `composer.changed(previous)` reports a change.

The problem is only naming. `colors3` suggests there are other colour objects when there is just one. `slotRealizer2`, `slotRealizer4` and `slotRealizer6` are the interaction sources for back, close and steps, but nothing in the names says so or ties them to their buttons. The same goes for `stateHandler2` and `stateHandler3` as pressed states. `generatedConstructor` is a colour, not a constructor. `savedState` is the back click callback, not saved state. Each name makes the reader work out the role from how the value is used.

I am choosing names that follow the button they belong to. That gives `colors`; `backInteraction` and `backPressed`; `backColor`; `onBackClick`; `closeInteraction`; and `stepsInteraction` and `stepsPressed`. The pairs match the `backPress` and `stepsPress` locals they are unpacked from, so the source of each value is obvious. I will not restructure the code beyond that. The `heroGreen` local is still reassigned after the back button uses it, to serve as the steps colour, and the existing comment explains that. Renaming or splitting it would touch more logic than a rename should, so it stays as is. I also keep the remembered-value pattern exactly as it is: read `rememberedValue`, compare with `sentinel`, then `updateRememberedValue`. Only the variable holding the value gets a new name.

Edge cases are about shadowing and missed uses. `colors` must not clash with any other local or parameter in this function, and I should check that before renaming. Every `colors3.` use has to move over. Those are the `background`, `foreground`, `surfacePressed`, `divider` and `outline` reads, and the `foreground`, `textMuted`, `success` and `textSecondary` uses in text styles and icons further down. If any are missed the code will not compile, which at least makes it hard to miss one silently. The `(Function0) onBackClick` cast and the `backEnabled` flag passed to `lt1.c` stay as they are.

Nothing outside this function needs to change. These are all locals, so no signatures move and no callers are affected. All string arguments, numeric flags and the order of composer calls stay the same. That matters because slot positions and the remembered callback's identity depend on call order, and I am not touching the order.

For verification, this is a behaviour-preserving rename. The check is that the module compiles and that any existing UI or screenshot tests for this screen still pass. If I add tests, they should cover three things. The back pill uses the pressed colour only when pressed and `previous` is non-null. The back button is disabled when `previous` is null. The steps pill shows the pressed colour only while pressed. These behaviours are the ones most likely to break if a later edit confuses the back and steps state.